The gesture-action settings row and the case cells in the algorithm editor's case grid are drawn by calls to opaque helpers whose behaviour is unclear. In the plain form, that row should show its title and one labelled choice per option, and each case should appear as a pressable control. Both should be readable and hand the user's pick to the right place.

Today ItemContent renders the quick-action choice through Pc.l.r, passing the title, the current quickAction, the option list, the padding, a callback slot and EnumLabelLambda. Kinds 3 and 4 of the case grid go through Pc.l.j with the view model, a group id, the case bean, the image size and a flag. Neither call says what it puts on screen. I'll give the choice row a home in SettingsRows and write it plainly: emit the title, then for each option a control labelled by invoking the label function on that option, whose press passes the option to onSelect. The selected option and the padding don't affect anything recorded in this form, so I accept them and leave them unused. That keeps the call site's argument shape, so ItemContent only swaps the callee.

The case cell goes alongside in SuggestionComposablesKt. It is a control labelled with the case id, and pressing it calls updateGroupItem(groupId, item.id). Whether imageSize and the flag matter is a guess, so I'll note that. While in ItemContent I'll also name the puzzle through CubeUiUtils.getPuzzleName instead of le.g_2.g0. That helper's output still needs a check to confirm it matches the old call with its true argument. Tests should check three things: one control per option with the label text, that pressing an option hands that exact option to onSelect, and that pressing a case cell updates the right group with that case's id for both kinds.